Robolectric tests that open the library screens inside their shared frame have no playback service to bind to. So the mini player and anything that talks to playback can't be exercised. Tests need a simple way to bring up the app's playback service the way a device would.

The Host test helper already stands in for outside services. For cloud storage it installs the package and answers a bind intent with a service built by Robolectric.setupService. Nothing does the same for the app's own MediaPlaybackService. A screen that binds to it during setup gets no binder, and the frame's mini player never learns what is playing. I'll add a static helper that sets up MediaPlaybackService. It registers the service's onBind result for its ComponentName through setComponentNameAndServiceForBindService, and returns the service so a test can drive or inspect it.

I register by component rather than by full intent, unlike the cloud helper. The screens probably bind with an explicit component whose intent extras or actions I don't want to match exactly. The service's onBind gets a bare Intent, which is probably fine if it ignores its argument, but that needs a check. Test teardown must clear TrackActions.sService so no bound state leaks between tests. The test should open an album screen in the frame and check the drawer, player bar and track list. It should then play the album and confirm the now-playing bar turns visible with the first song's title.